The view-binding class for the assistant-screen "other recommend" title item refers to its layout and view ids through separately imported `R$layout` and `R$id` names, not through the module's `R` class. Code written that way doesn't fit how the rest of the project reads resources. The class should reach the same layout and ids through `com.heytap.pictorial.wallpaper.R`, and behave exactly as it does today.

Right now `ItemAssistantScreenOtherRecommendTitleBinding` imports `R$id` and `R$layout` from `com.heytap.pictorial.wallpaper`. It inflates `item_assistant_screen_other_recommend_title` with attach set to false and adds the root afterwards if `attachToParent` is true. In `bind` it looks up `assistant_screen_other_recommend_title` and then `skeletonView`, breaking out of the `missingId` block on the first null. The `$` form is unclear and sits badly with ordinary `R.layout.x` and `R.id.x` access. So I'll import the single `R` class and use its nested `layout` and `id` members. Keeping the two `R$` imports and only tidying names would leave the odd form in place, so I won't do that.

This is a reference change only. The resource names, the inflate-then-`addView` flow and the lookup order all stay as they are, so when both children are missing the error still names the title id. The same `R$layout`/`R$id` pattern appears in other binding classes and helpers across the slide, slidepicture, atlas and details modules. Those get the same treatment so the project is consistent. Further uses probably still need a search, because any that are missed would keep the mixed style. A test should inflate the binding and confirm both child views are found. It should also check that a layout missing both children reports the title id, which pins the lookup order.